These report programs misbehave in two ways. With an empty record list, the detail loop still runs instead of producing only the headings and the end line. At a page break, the line printed differs from the YTYPE field saved for that page. Both outputs should agree with what is intended.

Today `main()` does the priming read right after `MAT(_YR_REC,"")`. The comment there says an empty list sets YKEYFD at that point, so the detail loop never runs. Much later, just before the `do` loop, the code clears YKEYFD with `set(_YKEYFD,"")`. That wipes out the end-of-list marker from the priming read, so an empty list still enters the loop. I'll clear YKEYFD once, before the priming read, and drop the later reset. Guarding the loop some other way would leave a reset that contradicts the read-ahead design. In the page-break block, `YT_PAGE` stores `get(_YTYPE,8,0,0)` but the PRINT concatenates field 6. I'll print field 8 so the output matches the stored value.

Several sibling report programs use the same layout and have both faults, so each needs the same two edits. The probable reason is a shared template. Tests should cover an empty id list, which should give only the headings and the end line. They should also check that the line printed at a page break equals the YT_PAGE entry saved for that page.